The command dump in SystemStateManager breaks whenever a command's bundle holds a null value. Calling toString on the null throws, and the debug dump for that command is lost. Every key should still be logged, with a null value printed as "null", so the log stays complete for debugging.

After the media-name handling, every command id, 101 included, is written to a StringBuilder. This covers the id and then each bundle key with its value. The result goes to the debug log. Each value is printed through bundle.get(x).toString(), so any key mapped to null throws. The code comment already admits the dump is dropped in that case. I plan to format the value with String.valueOf, which prints "null" for a missing value and otherwise gives the same text as toString. That is a smaller change than adding a null check inside the loop, and it keeps the output format. I also need to reword the comment so it says null values are written as "null".

The media-name post earlier in the method and the bus post stay as they are. A test should send a command whose bundle has one null value alongside normal ones. It should then check that the logged dump contains that key as "null" together with the other entries, and that no exception escapes.